When someone taps the status on a supply demand that has no contact phone, the details screen says "暂无联系电话" but does not settle. It should stop loading, let the user send an answer, and avoid fetching the demand more than needed.

Tapping a row's status from the supply list opens the demand details and fetches the demand. Trying to reach the poster fetches it once more for the phone number. When the mobile field is empty, the no-phone branch shows the "暂无联系电话" toast. It probably returns without ending the loading state, or it loops back into another fetch, so the screen never settles. I'll look at that branch in the details screen and make it end loading the same way the success path does. I'll check both an empty string and a missing mobile, and the error path. I'll keep the second fetch for the phone rather than drop it, since the view count is meant to reflect it.

The test posts a demand, blanks its mobile on the backend, and opens it from the list. It waits for the toast, then taps respond and waits for a respond record to reach the backend. That proves the screen is usable again. It then asserts seeCtn is exactly 2, one fetch on opening and one for the phone. That pins down that nothing keeps re-fetching after the toast.